The steps that open the home screen, set the pickup to Panaji Bus Stand and switch to the rental tab are copied word for word in the rental screen test and in the trip screens test. Any change to that setup has to be made twice, and the copies can drift apart. The goal is one shared setup that both tests use.

Right now hourlyPackagesFromThePickup in RentalScreenTest starts GMDashBoardActivity through the runner and waits for the screen. It then clicks the pickup address view and feeds back a place result for Panaji Bus Stand (15.4989, 73.8278). Finally it selects the tab at index 1 and waits again. runningPackageTripAddsAStop in TripScreensTest repeats the same six lines before it clicks the first rental package. I plan to move those steps into a public static method on RentalScreenTest. It takes the AppRunner and the SignedInBackend as parameters, because both tests already hold those, and it returns the home activity so each caller can carry on from there. Making it static lets TripScreensTest call it without creating the other test class or pulling in its setup and teardown. A shared base class would also work, but it is more than two callers need.

TripScreensTest then needs an import of RentalScreenTest, and its inline copy is replaced by the call. Its Activity and shadowOf imports may still be used elsewhere in that file, so that needs a look before anything is removed. The comment about get_packages stays in the test, next to the assertion it explains. No behaviour changes, so the existing assertions on the package texts and on the rental screen opening remain the check that the shared setup still works.